The string helper that call sites use for empty checks has a meaningless numbered name, StringUtils5. That makes it hard to find and easy to confuse with other utility classes. Give it a plain, descriptive name across the codebase, with no change to how the emptiness checks behave in the gallery image loading or anywhere else.

In GalleryFragment, the choice of image source runs through StringUtils5.isNotEmpty. A non-empty image path is decoded from file first. Otherwise a non-empty URI string is loaded through BitmapUtils3 at 2048x2048. The same helper appears in many other places: comment activities, the title bar, the voice panel, the network startup, the time-sync interceptor, frog data and the index scroller. It is called there through both isNotEmpty and isEmpty. Why the class carries the trailing number is unclear, and it adds nothing a reader can use.

I prefer renaming the class itself to StringUtils over leaving it and adding an alias or wrapper, because a second entry point would keep the confusion alive. That means every import and every call site has to move together, including files beyond this one, or the build breaks. The method names and their semantics stay the same, so the null and empty handling is not touched. I should still check that no other StringUtils class is imported alongside it anywhere, since that would clash. A compile of the whole project is the main test. The existing behaviour of image-source priority and header parsing should stay pinned as it is.